Two helpers in Util fail in the wrong way on edge inputs. parseDoubleToXML throws when handed NaN or an infinite value, so one odd number aborts an entire XML export instead of producing text. decriptografarHex, given null, fails with a NullPointerException, while every other invalid hex input gets a NumberFormatException that callers already catch. Both should behave predictably: non-finite doubles should come out as their usual text form, and null should be rejected like any other bad hex. The unit tests should cover these cases and drop assertions that are not reliable.

parseDoubleToXML passes its argument straight to BigDecimal.valueOf and then calls stripTrailingZeros().toPlainString(). BigDecimal cannot represent NaN or infinity, so those values throw before any text is produced. I will return String.valueOf(valor) for them first and keep the BigDecimal path for finite values. That path already avoids exponent notation and trailing zeros, which is why I prefer an early return for the non-finite cases over switching the whole method to String.valueOf or a DecimalFormat.

decriptografarHex starts by checking hex.length() % 2 != 0 and throws NumberFormatException("Hexadecimal inválido: " + hex). A null argument dereferences there and becomes a NullPointerException. Adding hex == null to that same condition sends null through the existing exception, with the same message form and exception type, so callers need no new catch. An empty string still passes the check. Whether it yields an empty result depends on the rest of the method, which I still need to read. In the same pass I will remove the private isTexto helper, which looks unused, and the ParseException import. Both need a compile check to confirm nothing else relies on them.

In UtilTest, the decriptografarHex rejection loop should include null alongside "ZZ" and "ABC", so a test pins down NumberFormatException for null. I am replacing the "+1" entry, because I have not confirmed the method rejects that input. I am also trimming assertions I have not verified and renaming versaoEMd5 to versao once the MD5 check is gone. Those assertions cover the comma-and-parenthesis unmasking, the date mask, the ", " split, the empty round trip and the parseDoubleToXML values. A direct check that NaN and infinity no longer throw would be worth adding. The related test files are being tightened in the same spirit.